The GraphQL fragment wrapper classes build their `ResponseField` entries by referring directly to Kotlin's internal empty-map singleton. They should get an empty argument map through the public Kotlin stdlib API instead, so that they no longer depend on an implementation-detail class.

Right now `StudyDetailFragments5` declares a single `responseFields` entry. It is a non-optional FRAGMENT keyed on `__typename`, and its arguments are `EmptyMap.INSTANCE` with conditions `EmptyList.INSTANCE`. `EmptyMap` is an internal class of the Kotlin collections package, and reaching into it from Java ties this code to how the stdlib happens to represent empty maps. The public route is `MapsKt.emptyMap()`. It returns an empty read-only map, so `ResponseField` should get the same contents. I'll switch to that and drop the `EmptyMap` import. `EmptyList.INSTANCE` is also internal, but I'm keeping this step to maps; the lists probably deserve a separate look.

The same pattern appears in `StudyFragments`, `WorklistFragments`, `EvnoLixStatusFragments`, the archive, page-info and worksheet-template classes, and in `ImageNode`, which uses it twice. All of them get the identical swap. A test should check that each `responseFields` entry still has an empty, non-null arguments map and keeps the same type, name and optional flag.